On the mistakes screen, a user who has no wrong answers yet sees the "还没有错题哦" empty message. If they then answer a courseware question wrong and come back to the screen, the mistake still does not appear. The list stays hidden even though new records exist, and only leaving and reopening the screen fixes it. Mistakes made after an empty list should show up when the user returns, grouped under their course (for example "高中数学（必修一）"), so the review feature works from the very first mistake.

In MistakesActivity, showRecords just passes the list to adapter.addRecords with the append flag. When the first load comes back empty, the screen shows the empty-state text and the list view is hidden. I still need to check exactly where that happens, but nothing ever makes the list visible again. When the screen is resumed and reloads, the adapter does receive the new MistakeRecord entries, so the data is correct. The view holding it simply stays hidden.

The smallest fix is to make listView visible again whenever showRecords hands data to the adapter. Every load path goes through that one method, so it covers both first loads and paging appends. Another option is to reset visibility in onResume or inside the reload logic, but that spreads the show and hide state over several places and could miss the append path. One thing to watch is a later reload that again returns an empty list. The empty-state branch has to hide the list again after this runs, not before, or an empty list could end up showing over the message. I'll check that ordering. I'll also add a short comment next to the visibility call explaining why it is there.

The test should reproduce the real flow. Log in as a user with no mistakes ("lisi") and build MistakesActivity through an ActivityController. Wait for "还没有错题哦". Then submit a wrong ErrorQuestion for courseware cw501 through HomeworkApi.submitErrorQuestions, let the work settle, and pause and resume the same activity instance rather than starting a new one. The assertion is that "高中数学（必修一）" appears. This checks both that the resume reloads the records and that the list is visible again. The test needs the Arrays and HomeworkApi/ErrorQuestion imports.